The API model classes, including the date-histogram stats, mark their JSON keys with an annotation from a package named c.h.a. Its names, SerializedName in most models and e_2 in the score model, are unclear. The models should declare their key names in the form the app's JSON parsing library (Moshi) actually reads. Then every key, including ones that differ from the field name such as make or petrol, maps reliably, and the models read consistently.

Today every field in DtoDateHistogramStats carries a c.h.a.SerializedName annotation with a name matching the field: tripsCount, ecoScore, distance, drivingTime, fuelConsumption, the four scores and the three averages. The sibling models use the same annotation, except DtoScore, which uses one called e_2 from the same package. What these annotations mean is unclear. Moshi's own marker for a key name is com.squareup.moshi.Json with a name attribute. My working assumption is that the parser is Moshi, so I'll switch every model to it. If these annotations aren't what Moshi honours, any model whose field and key differ would silently fill with nulls. Examples are DtoLeaderboardDriverItem's make, model and name keys feeding vehicle-prefixed fields, and DtoFuelCost's petrol and diesel feeding petrolCost and dieselCost.

I could keep the old annotations and teach the parser about them with a custom adapter factory. That keeps an unclear type alive for no benefit. I could also drop the annotations and rename fields to match the keys, but that would break callers that use vehicleMake or petrolCost. A straight swap keeps every field name, type and key string unchanged. In this class the keys equal the field names, so behaviour here shouldn't shift. Stats stay nullable Doubles, so tripsCount still arrives as something like 3.0.

The same swap has to go through every model in the dto package and ApiPasswordResetRequest. Any leftover c.h.a imports elsewhere still need a look, as does whether the Moshi dependency is declared. A test should parse a sample histogram and check that missing keys stay null and tripsCount reads as a Double. It should also parse a leaderboard driver and confirm that make lands in vehicleMake.